The restart arms of ScreenComposable for tags 0, 1 and 10, and the dedicated constructor for tag 1, are parked in ScreenComposableLeftOut. They were moved there because the composables they re-invoke (g_2.g, g_2.o and ShopUtilsKt.orderSummary) were not available in the shapes called. Those callees should now be in place, so the arms belong back in the built class. Without them, a ScreenComposable built with one of these tags cannot restart, so those screens cannot recompose. The same holds for sibling restart arms in SwitchFunction2 and ReturnLambdaSwitch.

Today the built ScreenComposable.invoke switches on this.tag. The header comment says tags 2, 3, 4, 7 and 13 are matched explicitly and 15 takes the default label; every other tag's arm is in ScreenComposableLeftOut. Each arm casts the Composer and the Integer, sets bit 0 on the stored flags through ComposerKt.updateChangedFlags(i11 | 1), and forwards the captured slots (holder, scope, modifier, content, handler, title) to a composable. The left-out header lists g_2.g / .o and ShopUtilsKt.orderSummary among callees that existed nowhere in the called shape. If those now exist with matching signatures, the reason to keep tags 0, 1 and 10 out no longer holds. I still need to confirm each signature against the casts before moving anything.

I move the arms verbatim instead of rewriting them, so the slot-to-parameter mapping stays as it was. Tag 0 casts scope to OtpSelectionState and forwards to g_2.g. Tag 10 casts scope to OrderSummaryDomainModel and forwards to ShopUtilsKt.orderSummary. Tag 1 keeps its quirk: it passes this.scope uncast to g_2.o, so the second parameter of g_2.o has to accept whatever the constructor stores there. The tag 1 constructor comes back too. It takes OrdersViewModel, an Object item, ComposeScope, SheetController, CheckoutDataSource, Navigator and flags, and stores them in holder, scope, modifier, content, handler and title. invoke reads the SheetController as obj4 and the Navigator as obj3, so I must check that obj4 is content and obj3 is title. obj3 is title in the unchanged code; obj4 is probably content, and I verify it before trusting the constructor's javadoc.

On flags, the bit-0 comment holds: 6 becomes 7 and 7 stays 7. Setting the bit twice changes nothing. Tags 0 and 10 have no dedicated constructor in this class, so they are reached only through whatever generic constructor exists. I should check whether anything in the tree actually builds those tags. If nothing does, the arms compile but stay unreached, and that is fine.

Several other things move with this. The switch comment in ScreenComposable must list tags 0, 1, 2, 3, 4, 7, 10 and 13. ScreenComposableLeftOut loses the same arms, and its header must drop tags 0, 1 and 10, the tag 1 constructor and the resolved callees. The same reasoning applies elsewhere. SwitchFunction2's id 0 arm, which calls g_2.f, comes back, and its left-out header drops g_2.f. ReturnLambdaSwitch regains kind 2, which calls MiscUtil.ConfirmDetailsContent; its MiscUtil import moves with it, and the left-out list drops kind 2. The moved lines must not exist in both classes at once.

A test should build ScreenComposable with tag 1 and invoke it with a Composer and an Integer. It should check that g_2.o receives the view model, the raw scope object, the ComposeScope, the SheetController, the CheckoutDataSource and the Navigator in that order, with flags equal to updateChangedFlags(flags | 1), and that Unit is returned. Similar checks for tags 0 and 10 would pin their casts. Confirming that the build now compiles these classes is the main guard.